The timeout dialog's close animation uses the animation library through cryptic single-letter names (c, c.b, c.c_2, a(...)) and a listener typed to com.nineoldandroids.animation.a_2. This is unreadable and brittle against the library's real API. The wanted outcome is that the same scale-down close animation, with the same duration and cancel-on-end behaviour, is written against the library's readable public API and the platform Animator type.

Today onClick in TimeoutFragment plays sound 0, builds an animation from ScaleDownAnimation through c.a(...) and gets back a c.b builder. It sets an AccelerateDecelerateInterpolator and a duration of 60 through overloaded a(...) calls. It registers a c.c_2 end callback whose a(a_2) method calls cancelDialog(), then starts it on the view with another a(view). Because every setter is named a, the meaning depends on the argument type, and the callback's parameter is tied to an unclear nineoldandroids type. I want to express this with YoYo.with, interpolate, duration, onEnd with a YoYo.AnimatorCallback whose call(Animator) receives android.animation.Animator, and finally playOn(view).

Behaviour must not change. It keeps the same interpolator, the 60 duration, and cancelDialog only on animation end. The same migration applies in BackgroundMoneyFragment, DonateFragment, LanguageAdapter and ShopActivity. So the imports of the single-letter class have to go everywhere, or compilation probably breaks. Whatever ScaleDownAnimation extends probably also needs a look, so that it still fits YoYo.with. A test should check that clicking still dismisses the dialog after the animation ends.